The main screen's view model uses names left over from a generic game-catalog template, and they no longer describe what the screen does. It holds a selected game's monsters and synthesis recipes, three synthesis slots, and a family filter with a search for the monsters tab. Yet its fields are called filteredGames, resultsFlow, genreFilter, yearFilter, sortFilter and platformFilter. Anyone reading the UI or the tests has to translate each name in their head. Rename the view model's public state to match the domain, and update every caller, including the unit test, so the app and tests behave exactly as before.

GameListViewModel exposes its state under names from a catalog screen. filteredGames is really the monster list for the selected game. resultsFlow carries the SynthesisEntity recipes. genreFilter, yearFilter and sortFilter are the first, second and third synthesis slots, the ones the test fills with MonsterEntity values before waiting on uiStateFlow. platformFilter and its options flow are the monsters tab's family filter. The class comment still says "game catalog screen", which is plainly wrong. None of this causes a runtime bug, but every reader of ButtonHandler, MonsterListView or the synthesis composable has to learn the mapping before they can tell which slot is being cleared or swapped.

I'm renaming in place rather than adding aliases alongside the old names. Keeping both would leave two ways to reach the same flow, and the old names would keep spreading. I'll go with monstersFlow, recipesFlow, firstSlot/secondSlot/thirdSlot with matching *Flow fields, familyFilter, familyFilterFlow, familyOptionsFlow and filteredMonstersFlow. hasResultsFlow looks like it is read as heart-slot information, so I'll call it heartSlotsFlow. The comparator-like fields get names for the order they seem to impose. That reading is probably right, but I should check each one's construction before committing to a name. The setter methods used by ButtonHandler (setGenreFilter, setYearFilter) need renaming too. The constructor's dependency-order comment also has to mention the new names, or it will mislead.

This is a pure rename, so behavior must not move. The test changes only the names it uses. It should keep launching monstersFlow, recipesFlow and uiStateFlow in viewModelScope. It should keep filling the three slots in order, and keep checking that switching selectedGame to "dqmj_ds" yields only that game's recipes and monsters. If those assertions still pass, the wiring survived. I also need to search the rest of the project for any remaining references, such as other composables, before calling it done.